When the deposit capture screen is recreated, for example after a rotation or another configuration change, it comes back broken. The toolbar loses its title, its up button and its configured colours. The screen also stops hearing user events, so activity on the recreated screen no longer pauses or extends the session the way it does on first launch. A recreated screen should look and behave like a freshly opened one: the same title, action bar and toolbar colours, and it should still react to user events. The SDK fragment should not be built a second time.

Right now all of the setup in onCreate sits inside the `savedInstanceState == null` branch. That branch reads the ARGUMENTS extra, parses it into a JSONObject, calls registerUserEventReceiver, handles the session timeout, builds the uiSchema and theme observer, sets up the toolbar, and creates and adds the SDK fragment. On recreation none of it runs. The fragment manager restores the fragment and onResume restarts the countdown, so those parts are fine. The toolbar and the receiver, though, belong to the activity instance and not to saved state. A new instance gets a fresh Toolbar from the layout with no support action bar set, no title, no up button and no colours. It also never registers userEventReceiver, so user events go nowhere.

The fix is to split per-instance setup from one-time setup. The argument parsing, registerUserEventReceiver, setSupportActionBar, the home-as-up flag and the toolbar tints all move above the branch so that every instance runs them. Session-timeout handling, the uiSchema and theme observer, and fragment creation stay inside the branch, because repeating those would add a second fragment or restart state that onResume already handles. The parsed value is then reused inside the branch, so there is no second parse. I also set `title` from `rdcSettings.title`. On recreation that title has to come from this instance itself, and setting it before setSupportActionBar lets the toolbar pick it up.

onDestroy needs some thought. It calls registerUserEventReceiver just before unregisterReceiver, and its comment says this exists because a recreated instance skipped registration. After this change every instance registers, so that reason goes away. I'll keep the register-then-unregister pair as a guard against unregisterReceiver throwing, reword the comment to drop the recreation part, and not touch the behaviour. Whether the extra register call can be removed safely needs a separate look at registerUserEventReceiver. That is, if it tolerates a second registration or replaces the first one, which I haven't checked.

One edge case: parsing now happens on every creation, so a missing or malformed ARGUMENTS extra would throw on recreation as well as on first launch. That matches how first launch already behaves, since the intent carries the same extras. The toolbar colour block still depends on supportActionBar being non-null, just as before.

The test should launch the activity with a timeout, recreate it through the controller, and then check several things on the new instance. The title should be "Mobile Deposit", getSupportActionBar should be non-null, and the toolbar background colour should match uiSchema.colorPrimary. After that it should clear the recorded broadcasts, fire a user event such as selectAccount, and assert that a pauseSession broadcast goes out. That proves the receiver is live on the recreated instance.